The session screen loses state that should outlive it. Chat messages live only as long as the session fragment, so leaving for the chat screen and coming back drops them, and in-session chat notifications and unread counts cannot see the same messages. The users list also does not know which class the meeting belongs to or whether it is a group session. Tiles should release their video canvas when a participant's view goes away, except for the host, rather than being wired to fullscreen toggling. All of this should be scoped to the whole meeting session, not one screen.

Right now `getMessagesRepository` builds `MessagesRepository` through `ViewModelProvider(fragment)`, so it is scoped to the single `SessionFragment`. Meanwhile `NotificationsRepository` takes a `MessagesRepository`, reads its `chatMessage` flow and calls `onNewMessage()` on it. If the two sides end up holding different instances, chat notifications and unread counts drift apart, and the messages vanish whenever the fragment is destroyed. I want it resolved with `navGraphViewModels` against `nav_route_meeting_session`, the same route `getUsersRepository` already uses, so every screen in the meeting graph shares one instance.

`UsersRepositoryFactory` currently receives only the session repository. The users repository now needs the setup repository plus the class id and group flag from the fragment's arguments. The `navArgs` import is the Activity extension from `androidx.navigation`. Reading `navArgs.classId` and `navArgs.isGroup` inside a fragment needs the fragment variant from `androidx.navigation.fragment`, so I switch the import. One thing to watch: `navArgs` inside the lambda belongs to this fragment, not to the `fragment` parameter. That is fine as long as the lambda is only ever invoked with `this`, but I should check every call site. Because the view model is graph-scoped, the factory only runs for the first screen that creates it. Later screens get the existing instance whatever arguments they hold.

Both `UsersAdapter` instances currently pass `viewModel::onContainerReady` and a click that calls `toggleFullscreen()`. The view model API is moving to `onVideoFrame`, which takes the user, not an id. The second callback becomes a canvas-detach hook that skips the host, since the host canvas is bound separately through `viewBinding.hostVideo`. The host's first-frame callback therefore has to pass `host` itself. `onPermissionsChanged` is renamed to `updatePermissionState`, so the permission collector follows. `UsersAdapter`'s constructor and the view model's methods must change to match. I should probably also confirm that nothing else still calls `toggleFullscreen` or `onContainerReady`.

A test should show that the session screen and another screen in the meeting graph get the same `MessagesRepository`, and that a message arriving while away survives navigating back. Detaching a non-host tile should call `onCanvasDetach`, a host tile should not, and the first frame of the host view should report that host user.